The answer-posting completion action in the feed operations repository, like its sibling completion actions and emitters, is still written against short, unclear type and method names. It implements `i.b.b0.a`, holds its emitter as `i.b.n_2`, and signals completion by casting to `i.b.c0.e.e.a0.a` and calling `b()`. Nobody reading it can tell what contract it fulfils or what `b()` means. It should instead read plainly as an RxJava `Action` that completes an `ObservableEmitter`, so the code is understandable and matches the rest of the repository as it moves to the public RxJava API.

Today `AnswerPostRunnable` implements `i.b.b0.a`. It stores the owning `FeedOperationsRepositoryImpl`, the `UserAnswerEntity`, the `PendingOperationEntity` and a parent subscriber typed `i.b.n_2`. When run, it null-checks its captured values with `Intrinsics`, builds the request, and calls `owner.enqueueOperation(url, params, files, id)`. It then casts the subscriber to `i.b.c0.e.e.a0.a` and calls `b()`. In context, the interface is clearly RxJava's `Action`, the subscriber is an `ObservableEmitter`, and `b()` is `onComplete()`. The problem is purely readability: the cryptic names hide all of that.

I am switching the import to `io.reactivex.functions.Action` and retyping the field, the local and the constructor parameter as `io.reactivex.ObservableEmitter`. The completion call becomes `onComplete()`. I could drop the now-redundant cast, but the sibling classes (`ReplyCompletionAction`, `DeleteCompletionAction`, `CompleteAction`, `CompleteRunnable`) keep the cast to `ObservableEmitter`. I keep it too, to stay uniform across the batch. The behaviour has to stay identical. The existing comment notes that on one path the operation is not queued and `b()` is never called. That path should keep skipping `onComplete()` exactly as now, and I am not touching that branching.

This class can't be changed alone. Whatever constructs `AnswerPostRunnable` has to pass a real `ObservableEmitter`. The `ObservableOnSubscribe` implementations, such as `UserAnswerSubscribe`, are being converted the same way, so callers probably line up, but I still need to check every construction site compiles. A test should run the action with a mocked `ObservableEmitter` and verify two things. On the normal path, `enqueueOperation` is invoked with the pending operation's id and `onComplete()` fires once. On the early-exit path, neither happens.